The Read button on a book's detail screen has no test covering it. It should open the reader on that same story and leave it to resume where the user stopped, rather than forcing a specific chapter. A regression here would silently lose readers' place.

BookDetailActivityTest already checks the catalogue path: the catalogue opens the reader at a free chapter and the chapter picker at a locked one. Nothing checks what btnRead does. What I want pinned down is that btnRead starts ReadActivity for a result and passes the Story with the matching id, 101 for the "101" detail. It should also pass a chapterIndex of -1, which I take to mean "no explicit chapter". With that value the reader picks up its kept position, and that behaviour belongs in ReadActivityTest, not here. I should confirm there that -1 really is how the reader recognises it.

I read the started intent through shadowOf(activity).nextStartedActivityForResult, since the reader is launched for a result. I give getIntExtra a default of 0, so a missing extra fails the test instead of passing by accident. The test only covers the launch contract. Whether the saved position is actually restored is left to the reader's own tests. No production code needs to change for this.